The redaction action still reaches its ribbon buttons through the menu layout's old tools object: the "Redaction" button list, the task map and the fallback redaction button. The stamp and sign actions are moving to the menu layout's ribbon model. Redaction should look up the same things there, so it keeps working and behaves like the other ribbon-driven actions.

RedactAction.execute2 takes the "Redaction" component list from frame.getMenuLayout().getTools().getToolButtons(). It walks that list and skips entries that are not a JCommandButton, preferring a button on the currently selected ribbon task and otherwise taking the first one. If it finds a button, it selects that button's task by looking up the button's "Task" client property in getTools().getTasks(). If it finds none, it falls back to getTools().getRedactButton(). AddStampAction and SignAction are switching to getRibbonModel(), with getComponentLists(), getTasksByTitle() and a per-tool fallback button. Redaction needs the same treatment so all three actions read the ribbon from one place.

I'll keep the logic as it is and only change the lookups: getComponentLists().get("Redaction"), getTasksByTitle() for the task, and getRedactToggle() as the fallback. A missing list still gives null and leads to the fallback, as before. Selecting the task and then clicking the button keeps its order. A test should check that a redaction button on the selected task wins over others. It should also check that the ribbon switches to that button's task, and that getRedactToggle() is used when no "Redaction" entries exist. I still need to look at whether getTasksByTitle() is keyed the same way as the "Task" client property.